The lifecycle callbacks on ApplicationLifecycle and on its ApplicationDelegate implementation take boolean parameters named z and z2. That leaves readers guessing what each flag means. The parameters should have names that say what they carry, so module authors can implement the callbacks without tracing call sites.

Every callback on ApplicationLifecycle takes an Application plus one or two anonymous booleans. Examples are onBaseContextAttached and onCreate with z and z2, and onAttributionComplete and the two privacy-agreement callbacks with a single z. ApplicationDelegate mirrors those names, and its onAttributionComplete just forwards to DefaultImpls.onAttributionComplete, which repeats the same z. I read the first flag as whether this is a debug build and the second as whether we run in the main process. Before committing to isDebug and isMainProcess, I should still confirm that against the call sites in the Application class. If the order is misread, the new names would mislead worse than z did.

This is a pure rename: no types, order or behaviour change, and the delegate's bodies stay empty apart from the forwarding call. Java callers bind by position, so nothing breaks. The interface, DefaultImpls, the delegate and any other implementers should all share the same names for consistency. There is nothing new to test beyond the build compiling.